InitializeDeviceActivity, which polls device initialization and then logs in to the device, writes its RxJava code with short, unclear names (c_2, io.reactivex.a.b_2, io.reactivex.c.a_2 and single-letter methods such as b, a and h). It also imports its Wi-Fi check from a log package. The code is hard to read and review, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the app is moving to. The activity should use the ordinary public RxJava names and the app's network helper in the util package. The one-second delayed poll and login, and the option to cancel them from onStop, must behave as they do now.

Right now scheduleProgressPoll and scheduleLogin each build the same short chain. c_2.b() reads like an empty source. Next comes b(1000, TimeUnit.MILLISECONDS), which reads like a delay, then a(io.reactivex.android.b.a_2.a()), which reads like observing on the main thread. After that a(...) takes an io.reactivex.c.a_2 whose a() method calls startProgressPolling or loginToCloud, and h() subscribes. The result goes into progressDelay or loginDelay so that onStop can dispose of a pending step. The four handle fields are typed io.reactivex.a.b_2, which is the disposable handle. The Wi-Fi flag for MobileLogin comes from NetworkUtil.isWifi in a log package.

I want each unclear call swapped for its real RxJava 2 counterpart, with nothing else changed. The empty source becomes Flowable.empty(). The delay becomes delay(1000, TimeUnit.MILLISECONDS). The scheduler becomes observeOn(AndroidSchedulers.mainThread()). The callback becomes doOnComplete with an io.reactivex.functions.Action whose run() holds the body. The final subscribe() returns a Disposable. ResetPcsDialog is getting the same mapping, and doing it the same way here keeps the two readable side by side. That dialog also adds subscribeOn(Schedulers.io()), but this activity never had one, so I leave it out rather than add a scheduler hop. Completable.timer would be shorter. Still, switching to a different operator goes beyond renaming, and I would have to check that its cancel behaviour matches. Keeping the empty-then-delay shape means the only thing that changes is the names.

There are a few edge cases to keep in mind. Flowable.empty() sends no items, so the action runs only when the stream completes. In RxJava 2, delay also delays the completion signal, so the action still fires about a second later on the main thread. If onStop disposes progressDelay or loginDelay before then, the completion never arrives and the action never runs. The bare subscribe() has no error handler. If startProgressPolling or loginToCloud throws inside run(), the error goes to RxJava's global handler, probably the same as it does now. I am not going to change that here.

Other code has to follow along. loginRequest and progressRequest take the return value of RetrofitClient.request(...). That method is being retyped to return Disposable, so these fields must be Disposable too. I still need to check that progressRequest's source returns the same type. The field types change to Disposable with the matching imports, and c_2 is replaced by Flowable. The Wi-Fi call points to NetworkUtils.isWifi in the util package. I need to make sure that class exists with the same signature, and I should look for any other callers of the old log-package class. The rest of the activity, including the callbacks, saved state and the error dialog, stays as it is.

A test should pin down the timing and the cancel path. After scheduleProgressPoll, startProgressPolling should run exactly once, on the main thread, after one second of virtual time. After scheduleLogin, loginToCloud should run the same way. Disposing the stored handle before the second is up should stop the call from happening at all. A test of the login path should check that MobileLogin gets the Wi-Fi flag from the new helper.